CommunityHeaderView configures its avatar, title and subtitle with raw integer literals: 49 for gravity, 17 for text gravity, 1 for the text-size unit, and 1073741824 for the measure-spec mode. Comments are the only thing explaining these numbers, and the comments can drift from the code. The header's layout and measuring should name the platform constants for gravity, text-size units and measure-spec modes. Its behaviour and appearance must not change at all. This is part of a wider cleanup of similar magic numbers in other UI classes, done so the view code can be read and reviewed without decoding bit values.

Right now the constructor adds the 72dp avatar, the title and the subtitle through LayoutUtils.newFrameParamsSizedWithMargins, and each one passes 49 as its gravity. The title and subtitle call setTextSize(1, …) and setGravity(17). onMeasure pins the height to 218dp by building a spec with the mode 1073741824. Comments carry all of the meaning: one says "49 is top | centre-horizontal" and another says "1073741824 is MeasureSpec.EXACTLY". Nothing else in the file explains the values.

These literals are exactly the values of the named constants. Gravity.TOP (0x30) ORed with Gravity.CENTER_HORIZONTAL (0x01) is 49. Gravity.CENTER is 17. TypedValue.COMPLEX_UNIT_DIP is 1. View.MeasureSpec.EXACTLY is 1 << 30, which is 1073741824. Because the constants are compile-time ints, replacing each literal with its constant changes nothing at runtime. The work is purely about readability. I'll add imports for android.util.TypedValue and android.view.Gravity; View is already imported.

I considered two alternatives. One is to keep the numbers and improve the comments. That just keeps the drift risk, so I'd rather let the code say it and trim the comments: the "49 is…" and "1073741824 is…" explanations go, while the geometry notes stay. Those notes cover the avatar's bottom edge at 108dp, the title at 123dp, the subtitle at 157dp and the fixed 218dp height, and they still earn their place. The other alternative is a local constant such as TOP_CENTER. That would add a name readers have to look up. Gravity.TOP | Gravity.CENTER_HORIZONTAL reads clearly inline and matches how the sibling files are being written.

I'm leaving the -1 and -2 width and height arguments to newFrameParamsSizedWithMargins as they are. Those go through the project's own helper, and I'd need to check whether it treats them as MATCH_PARENT and WRAP_CONTENT, or as dp, before naming them. The same applies to the margins and dp values. One edge case is worth noting: CENTER_HORIZONTAL is a plain horizontal flag rather than a start or end gravity, so RTL handling is unaffected, just as it was with 49.

The same substitution is going through other views as well, including PageButtonRow, ClickDispatcher and TaggedDelegate, so this file should follow that pattern. No logic changes, so a test only needs to pin down that nothing moved. A layout test should measure the header at some arbitrary width and assert a measured height of dp(218) whatever height spec the parent passes. It should also check that each child's LayoutParams gravity equals 49 and that the title and subtitle have gravity 17 and text sizes of 20dp and 14dp. A screenshot comparison before and after would catch any accidental difference.